The folder chooser in ImageSelectedFragment still configures its OptionDialog through the old chained builder calls for gravity, margin, cancelable, background dim, outside-touch and showIn. OptionDialog now offers individual setters instead, so this call site has to move to them. The folder list should keep showing at the bottom, undimmed, with the same offsets, and close on back or outside touch.

Right now the folder chooser builds an OptionDialog, sets its content view, and then chains gravity(Gravity.BOTTOM), a margin of the action bar height on top and 50dp at the bottom, cancelable(true), backgroundDim(false, 0), outsideTouchable(true) and showIn(baseActivity, "image_folder_chooose"). OptionDialog is moving to plain setters. It already has the contentPadding array and setCancelable, and I'm adding setDimBehind, which gives the root view either DIM_COLOR or a clear background. I'll rewrite this call site as one statement per option: setGravity, setContentPadding, setCancelable, setDimBehind(false), setOutsideCancelable and show, keeping the same tag string.

One thing to watch is that the old margin becomes content padding. The top offset, which keeps the list below the title bar, and the bottom 50dp have to land in the same place, so I'll check that visually. I also want to confirm that setDimBehind(false) gives the same clear backdrop as the old backgroundDim(false, 0). A check should show that back and outside taps both dismiss the dialog and that the tag still works for finding it later. Other callers of the chained API probably need the same conversion.